The page-indicator switch in NewUserDialogFragment compares the current step against the bare literals 1, 2 and 3. Readers cannot tell which dot belongs to the reward page, the first sign-in page or the next sign-in page. The switch should name the steps so it stays easy to follow and matches how the steps are identified elsewhere.

The method switches on `step` and, for each case, marks one of `mDot1`, `mDot2` or `mDot3` with `bg_dot_selected` and the other two with `bg_dot_normal`. Today the cases are the literals 1, 2 and 3, so the link between a number and a page (reward, first sign, next sign) lives only in the reader's head. If the step values are ever renumbered, this switch silently stops matching. I'll switch the cases to the named step constants `stepReward`, `stepFirstSign` and `stepNextSign`. The dot bodies stay exactly as they are.

Java only accepts compile-time constants as case labels. So these three names have to be `static final int` fields, or at least final with constant initialisers, in this class or its base `BaseNewCommerDialogFragment`. I still need to confirm they exist with the values 1, 2 and 3, and that no two of them share a value, or the switch won't compile. A simple check is that each step still selects its own dot.